Several classes in the Android browser write framework and library types with their full package names inline. Examples are android.webkit.SslErrorHandler, android.net.http.SslError and android.webkit.JsResult in WebView callback signatures, android.content.Intent where a suite install is launched, and java.util and org.json types elsewhere. Meanwhile, other types in the same files come from imports. The mix makes signatures long and harder to scan. The wanted outcome is consistent, import-based naming across the codebase with no change in behaviour.

In the main activity, the WebViewClient override of onReceivedSslError spells out android.webkit.SslErrorHandler and android.net.http.SslError. The two chrome-client overrides onJsAlert and onJsConfirm take a fully qualified android.webkit.JsResult. openSuite builds a new android.content.Intent, even though Intent is probably already imported, since the simple name appears elsewhere in that file's callers. None of this is wrong at runtime. The problem is readability, and it is out of step with the import block, which already pulls in CookieManager, PermissionRequest and friends by simple name.

I plan to add imports for SslError, SslErrorHandler and JsResult beside the existing android.net and android.webkit imports, keeping alphabetical order. Then I shorten the signatures. For Intent, I only drop the prefix. I still need to confirm that no other class named Intent, SslError or JsResult is imported or declared in the file, because a clash would make a simple name resolve to the wrong type. The bodies stay untouched: handler.cancel() on every SSL error, cancelling alerts from tabs that are not current, and the putExtra calls for "selection" and "autoStart".

The same cleanup applies to the sibling classes. These are the JSONObject use in the update-resume check, EditorInfo and JSONException in the category panel, HashMap, Map and Arrays in the IPFS loader, and Matcher, Pattern, Locale and URLEncoder in the URL policy. In the URL policy I can also drop the local Locale.ROOT alias. Because this is purely a naming change, the main check is that everything compiles and the existing tests still pass. No new behaviour needs to be pinned down.